Three Robolectric test classes each keep their own copy of the same plumbing: walking from the home screen's scan control to the scanning screen, looking up a results tab's root view or group list by index, and waiting until the result tabs have finished loading. The copies have drifted apart. The delete/lock tests count a tab as ready when it shows either groups or its empty message. The results and scan tests wait only for an adapter, so a tab that ends up empty would leave them waiting forever. I want one shared definition of "tabs are settled" and tab lookups that every test uses.

Right now the delete/lock test class has a private settle() that builds arrays of the five tab views (DuplicateImages.view through DuplicateOthers.view) and their recyclerViewForIndividualGrp lists. It idles until each tab either has an adapter or has its ll_no_duplicate view visible. ResultsJobTest does its own idleUntil inline in open() and checks only list(tab).getAdapter() == null. It also has private list(tab) and label(tab) helpers that rebuild those same arrays. ScanJobTest declares the arrays locally, checks only adapters, and repeats the three-step walk from MainActivity to ScanningActivity by hand.

The real defect is the difference between the two wait conditions. Waiting only on adapters assumes every tab has duplicates. Any scenario where a tab legitimately ends up empty would hang those tests, or time out, depending on how idleUntil is bounded. The delete/lock version already handles the empty case, so that is the definition to keep.

I'll move all of this into the AppRun base class. tabView(tab) and list(tab) index the five tabs 0 for images through 4 for others. settleTabs() uses them and carries the adapter-or-empty-message condition. The helpers are protected static so the static lambdas and helper methods in the subclasses can reach them. I'll also split scanFromHome into scanningFromHome, which stops at the ScanningActivity, with scanFromHome built on it. ScanJobTest needs the scanning screen itself so it can hold the search pool paused.

I could keep settle() in the delete/lock test and just copy its condition into the others. That leaves three copies again and invites the same drift. The base class already owns scanFromHome, resultsOf and follow, so the tab helpers belong next to them.

In the delete/lock test, every settle() call becomes settleTabs(), including the one inside rescan(). The private method and the now-unused imports go away: RecyclerView, DuplicateAudios, DuplicateOthers and DuplicateVideos. DuplicateImages and DuplicateDocuments stay imported because the deletes still use their view and groupOfDupes. For ScanJobTest there is one thing to check. Since settleTabs can now return with a tab's adapter still null, the asserts that read list(tab).getAdapter().getItemCount() rely on every tab being populated in that scenario. That holds for its two-groups-per-tab data, and the assertion still pins it down. The tests should keep proving that deletes clear the marked copies, that locked copies stay out of rescans, and that each tab shows its groups and counts after a scan.